The Robolectric kiosk helper can drive the bridge only from its own file-driven example run. It builds MainActivity inline, and its call helper sends a plugin call and then blocks until the answer arrives. Other tests, such as checks that the activity loads its plugins or that boot broadcasts and the autostart switch behave, need the same launcher-intent startup and bridge access, and they should not have to copy that code. Some tests also need to send a call, do other work, and only then collect the answer. The helper should support both uses, and the existing example should keep working.

Today `KioskExample.call` does everything in one step. It makes a local CountDownLatch, builds a PluginCall whose listener stores data or error on an `Answer` and counts the latch down, hands the call to `activity.getBridge().callPluginMethod`, and then loops. Each pass waits 5 ms on the latch and idles the main looper, and it throws an AssertionError once 20 seconds pass without an answer. The example test, for its part, builds MainActivity inline from the package's launch intent.

To make sending and waiting separate steps, the latch has to live with the answer rather than on `call`'s stack. I'm moving it into `Answer` as a private final field and giving `Answer` an `await()` method that runs the same poll-and-idle loop with the same deadline and then returns `this`. With that in place, `send` only builds and dispatches the call and returns the `Answer` right away, and `call` becomes `send(...).await()`. Existing callers of `call` see the same behaviour. I considered returning a Future, but that would mean driving the looper from outside. Keeping the wait on the answer preserves the idle-while-waiting pattern Robolectric needs.

One detail is lost. The timeout message used to name the plugin method, and `Answer` doesn't know it, so the message becomes just "no answer". That is acceptable, since the stack trace still points at the caller. Because the listener counts down from whichever thread resolves the call, the latch stays the synchronisation point, as it was before.

For startup, I'm pulling the buildActivity-with-launch-intent code into a static `start()` so that other test classes, such as a main-activity test and a boot test, launch the app the same way Android does. The example test then calls `start()` and takes its `Application` from `activity.getApplication()` instead of the RuntimeEnvironment, which should be the same object.

Tests built on these helpers should pin down that plugins are registered after `start()` and that `call` returns data for a valid method. They should also check that `call` returns an error for an unknown plugin or a rejecting method rather than hanging.